The coroutine context type is currently called `setCampaign`. That name says nothing about what the type is, and it shows up in signatures like `runWithContext` and in the context-carrying classes. Give it a name that reads as a coroutine context, consistently across the codebase, without changing behaviour.

`runWithContext` takes a context, reads the old one from `completion.getContext()`, and folds the new context from `Boolean.FALSE` to decide how to combine them. If the fold yields false, it joins them with a plain `plus`; otherwise it uses the combining helper. All three of these values are typed as `setCampaign`, which makes the method hard to follow: nothing about the name says it is a coroutine context with `fold`, `plus` and `get`. I rename the type to `CoroutineContextCompat` and leave the logic untouched. The fold, the plus and the branch stay exactly as they are.

A rename only holds if every reference moves with it. That includes the `Key` companion on `CoroutineId`, which implements the nested `IconCompatParcelizer` key type, the constructor of `ShoppingLoanDocApprovalSubmitOutput`, and the cast in `OfflineModeHandler`. Any remaining references in other files still need a search. There is nothing new to test beyond the project compiling and existing tests passing. A check that `runWithContext` still merges contexts the same way would confirm that nothing shifted.